The alarm central notification settings screen no longer matches its layout. The layout's view IDs were renamed: the four trigger switches, the done control, and the all-on and all-off buttons. The fragment still refers to the old names, so it cannot bind its views and its click handlers are attached to controls that no longer exist. The screen also stops refreshing its switches after a configuration change, because the update it waits for is now published as a different event on the shared bus. The screen should open, react to its controls, and stay in sync again.

Right now `AlarmCentralNotificationSetting` binds its alert, SOS, sabotage and power source switches to `sw_alert_trigger`, `sw_sos_trigger`, `sw_sabotage_trigger` and `sw_power_source_trigger`. Its back handler is on `btn_back`, and its all-off and all-on handlers are on `btn_all_off` and `btn_all_on`. The layout now uses `sw_notification_alert_trigger`, `sw_notification_sos_trigger`, `sw_notification_tamper_trigger` and `sw_notification_power_source_trigger`, plus `rl_done`, `btn_notification_all_off` and `btn_notification_all_on`. ButterKnife bindings are required by default, so a stale ID probably fails at bind time instead of silently leaving a field null. The whole screen is broken, not just one control.

The second problem is in the subscription on `EventBus.INSTANCE`. It filters for `ConfigUpdateEvent` and, on a match, posts the switch refresh to a main-looper `Handler`. The change notification now arrives as `ContainerUpdatedEvent`, the same type I'm moving the unbind device list and remote key list screens onto. The old filter probably never matches any more, so the switches would keep showing stale state after `presenter.applyNotificationConfig` finishes. Listening for both types would be defensive, but I'd rather follow the other screens and filter only on `ContainerUpdatedEvent`. Other event types on the bus stay ignored, as the existing comment says.

I could rename the layout IDs back instead of touching the Java. The layout is being reworked with a consistent `notification` prefix, though, and the sibling fragments are being aligned to their layouts in the same way. Adjusting the fragment keeps the layout as the single source of truth. The sabotage switch's field stays `swSabotageTrigger` even though its ID now says tamper. I'm leaving the field name alone so the rest of the class doesn't churn.

Things to keep in mind: the subscription is still bound until `FragmentEvent.STOP`, so an event that arrives after stop is dropped and the screen has to refresh from `SmartHomeHolder` when it resumes. That part needs a look. The all-on and all-off handlers still read the config through `SmartHomeHolder.getCentralController().getAlarmNotificationConfigInfo(peripheralId)` before applying it, so their behaviour stays the same apart from which view fires them. I also need to check that no other class or layout still references the removed IDs, or the resource compile will fail.

A test should inflate the fragment with the new layout and confirm that binding succeeds and all four switches are non-null. It should confirm that tapping `rl_done` goes back, and that tapping the all-on and all-off buttons reaches `applyNotificationConfig` with the right `peripheralId`. Finally, it should post a `ContainerUpdatedEvent` on the bus and assert the switches refresh on the main thread, while an unrelated event type leaves them untouched.